Our binding base classes declare their component parameter as `androidx.databinding.e`. That name is unclear and does not match the data binding library's public component type. The constructors should accept the library's `DataBindingComponent`, so these classes and their subclasses build cleanly against the library.

Each abstract binding class, such as ImageHeaderBinding, ProductListBinding and SearchTermBaseBinding, takes an `androidx.databinding.e` as its first constructor argument and hands it straight to `ViewDataBinding`'s constructor along with the root view and a count. In ImageHeaderBinding that count is 5, while most of the others pass 0 and the billing and address-select bindings pass 1. The type `e` is unclear. The super constructor most likely expects `DataBindingComponent`, so I will change the parameter type to that everywhere. I will not introduce some local type under the odd name, because that would keep the confusion alive.

This is purely a type change. The fields, the field assignments and the counts passed to super stay as they are, including the 5 in ImageHeaderBinding and its comment. Two files, SearchTermBaseBinding and ValueTextBinding, import `e` directly, so their imports must change too. Any concrete subclasses or factory code that call these constructors still need a look, to confirm they now pass a `DataBindingComponent`. A test should build a subclass of each binding with a null component and a real root view, and it should check that the views given to the constructor are stored unchanged.